The ORB logger's trace output is hard to use. A trace message containing a {0} placeholder prints the placeholder literally, with the parameter tacked on separately, when the parameter should appear in its place. Also, each call to redirect logging to another file leaves the previous file open.

Right now setLoggingOutput opens the new file in append mode and swaps it into out without closing the stream it replaces. Each redirect therefore leaks a file handle, and the old file may stay locked. Before opening the new file, I close the current stream, but only when it is not System.err. The doc comment promises that a file that cannot be opened leaves System.err. I still need to check that the catch really falls back to System.err, because by then the old stream is already closed. I also extend the comment to say the output appends from now on.

trace currently hands text and parm to log unchanged. When text contains {0}, I replace every occurrence with String.valueOf(parm), so a null parm prints as "null", and I pass null as the parameter so log does not print it a second time. Texts without the placeholder keep the old behaviour. I should check whether any caller passes a null text, because calling contains on it would throw. For tests, I want a trace written to a file to show the parameter substituted into the message, for example a plugin name, and a second redirect to close the first file.